The earnings detail list builds its divider spacing through a utilcode helper called `z.a`. The name is unclear, so readers can't tell what the spacing is. The list should use the library's standard, readable dp-to-pixel conversion, keeping the same 5dp gap between items.

Right now the fragment imports `com.blankj.utilcode.util.z` and passes `z.a(5f)` as the last argument to `RecycleViewDivider` when it sets up `mDatabind.recycler.recyclerView`. From how it is called, `z.a` is probably a dp-to-pixel conversion, but the name says nothing. I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(5f)`. That is the public, self-describing API for this conversion, and it keeps the 5f value as it is. I'm not writing a local extension or helper, because the library already provides the right call.

The same `z.a` pattern shows up in other screens: model rank at 15f, commission detail, account balance, invite detail, the model type dialog and the task category popup. They should all move together so nothing still depends on the unclear symbol. I still need to confirm that `dp2px` returns an Int in the form the divider constructor expects, and that it rounds the way `z.a` did. A test should check that on a known screen density the divider height equals 5dp in pixels, and that the module compiles with no remaining imports of `z`. The refresh and load-more setup that follows the divider doesn't change.